The split-picture save, like the other save paths, renders the chosen frame and saves it through an oddly named helper, `g_2`. Its names, `W` and `Q`, say nothing about what they do, and the output format is never stated. Saving should go through the library's readable `ImageUtils` API, with an explicit image format, so the behaviour is clear and easy to maintain.

Today `SplitSaveTask` reads `PictureSplitActivity.getKind(activity)`. A kind of 0 picks `ivSplitFrame1`, 1 picks `ivSplitFrame2`, and any other value falls through to `ivSplitFrame3`. The chosen view goes to `g_2.W` to get a bitmap, and that bitmap goes to `g_2.Q`. What these do is unclear from their names. Judging by how the other callbacks use them, they are probably view-to-bitmap and save-to-album. I'll switch to `ImageUtils.view2Bitmap` and `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)`. I'll keep the same three-way frame selection and the empty-string `onNext` that triggers accept. I'm choosing PNG explicitly. The single-argument call hid the format, and the other save callbacks use the same explicit PNG, so every save path agrees.

The same swap is needed everywhere `g_2` is used: the draw, crop, filter, pre, adjust and text callbacks, `ImgEditActivity.doSave`, and the `g_2.I` checks, which become `ImageUtils.isImage`. Stale imports and doc comments that mention `g_2.Q` have to go too. A test should check that each kind value saves the right frame, and that the saved file is a PNG that lands in the album.